Every place the app opens its "PREFS" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Each of these calls should state the mode by name, so its intent is obvious and matches the Android documentation. The behaviour and the stored data must stay exactly as they are now.

In this login activity, "PREFS" is opened three times, always with getSharedPreferences("PREFS", 0): in onCreate to read playerName, in the "SUCCESS" branch to save playerName, and in the "PLAYER_EXISTS" branch to compare the entered name with the saved one. The rooms activity, the multiplayer activity and the single-player activity follow the same pattern. Two of those files carry a comment explaining that "Mode 0 is MODE_PRIVATE", and that comment exists only because the literal is unclear. The fix is to pass the MODE_PRIVATE constant, which these activities inherit through Context. Its value is 0, so the file, its keys and every read and write stay the same. Once the constant is in place, the explanatory comments are redundant and can lose that phrase, keeping only the parts that explain defaults.

I am not adding a shared helper or constant for the file name. That would be a larger refactor than this clarity change needs, and it would touch the playerName, sound, playerPoints and cpuPoints logic for no behavioural gain. No test needs new assertions because the constant equals 0. A quick manual check is enough: log in, restart the app, and confirm the saved name, sound setting and point counters survive.